The image banner calls the image-loading library through single-letter methods: `LoadOption.d`, `option.f`, `option.e`, `ImageLoader.d()`, and then `a` or `b`. Nobody reading the banner can tell which call sets the size, which sets the cache strategy, or which one loads the image. That makes the code hard to review and easy to get wrong. The loader and option types should expose descriptive names for obtaining the loader, building options, setting size and cache strategy, and loading an image. The banner should use them, and loading behaviour should stay exactly as it is.

Right now the banner item binder has two paths for URL items and two matching paths for bitmap items. When `mScale > 0`, it computes a width and height, sets `CENTER_CROP` with explicit layout params, and builds a `LoadOption` from `mPlaceHolder`. It sets the size on the option and chooses `DiskCacheStrategyEnum.RESOURCE` or `NONE` from `mEnableCache`, then hands everything to `ImageLoader.d().a(...)`. Otherwise it calls `ImageLoader.d().b(...)` with the view, source, placeholder and strategy directly. The bitmap path first wraps the bitmap with `ImageUtils.bitmap2Drawable` and then does the same thing. The only reason anyone can follow this is the comment next to `option.e`, which explains that `mEnableCache` selects the disk cache mode.

The problem is purely one of naming. The behaviour is fine, but `d`, `e`, `f`, `a` and `b` carry no meaning. I plan to rename the API itself: `LoadOption.of`, `setSize`, `setCacheStrategy`, `ImageLoader.get()`, and `loadImage`. I'll make `loadImage` overloaded, because `a` and `b` differ only in their arguments: one takes an option, the other takes a placeholder and a strategy. An alternative would be thin wrapper helpers inside the banner around the cryptic calls. That would leave every other caller with the same opaque names, so I prefer the rename.

Overloading needs care. `loadImage` now has to resolve correctly for both a `String` source and a `Drawable` source, in both the option form and the placeholder-plus-strategy form. I need to confirm the four signatures don't clash, and that a null placeholder still picks the intended overload. Each renamed method must keep its current semantics: the size, the strategy mapping and the placeholder all stay the same. Because the loader and option classes change, every other caller in the project also has to move to the new names. I still need to search the codebase for those, and I'll probably update the loader's own sources and any documentation too.

For tests, I want checks that each branch still reaches the loader with the same arguments. The scaled URL path and the scaled bitmap path should produce an option carrying the computed width and height. The strategy should be `RESOURCE` when caching is enabled and `NONE` when it is not. The unscaled paths should pass `mPlaceHolder` and the same strategy. An item with neither a URL nor a bitmap should still just show the placeholder drawable.